When the app harness opens a new screen, it always pauses and stops the screen underneath. On a real device, a screen under a translucent activity, such as a dialog-themed one, is only paused: it stays visible and never receives onStop. Apps that tie work to onStop, or that expect onStop/onRestart around translucent screens, behave differently in the harness than on a device. The harness should pause the caller when a translucent screen opens over it, and resume it without a restart once that screen closes. Opaque screens should keep today's behaviour.

Today `open` takes the caller, and if it isn't already stopped or finishing it runs `controller.pause().stop()` before building and setting up the new activity. It then marks the caller `stopped`. When a screen is later closed, the cleanup path pauses and stops it unless it is marked stopped, then destroys it. Afterwards, a stopped top is brought back with `restart().resume()`. The `Screen` has only two states here, running or stopped, so it cannot describe a caller sitting paused under a translucent screen.

I'll add a `paused` flag to `Screen`. In `open` I pause the caller first, as Android does, before building the new activity. Whether to stop it depends on the new activity's theme, so that decision has to wait until the new screen is on the stack and its theme exists. I'll read `android.R.attr.windowIsTranslucent` from `activity.theme.obtainStyledAttributes` and recycle the array. If the new screen is translucent I mark the caller paused. Otherwise I stop it and mark it stopped, as now. Reading the theme attribute, not the manifest or the activity's class, also covers themes that only inherit translucency.

Edge cases. A caller that is already paused, because a second screen opens over it from elsewhere, must not be paused twice, so I skip it when `paused` is set. On close, a paused but unstopped screen needs `stop()` without another `pause()`. Settling must resume a paused top with a plain `resume()`, not `restart()`, and clear the flag. One thing still needs a look: an opaque screen opening over a translucent one while the screen beneath is only paused. That screen stays paused, not stopped, in this model.

Tests should pin down three things. First, a dialog-themed activity leaves its caller at RESUMED→PAUSED with no onStop. Closing it resumes the caller with no onRestart. Finally, opaque screens still stop and restart their caller.